Each activity's ad helper repeats the same block of interstitial display logic: prefer Facebook, fall back to Google/AdMob, then show a non-cancelable loading dialog. The copies have already drifted in their comments and field names. One shared behaviour should serve all of these screens, so the rules stay consistent and are fixed in one place.

Today showAd in Sim_Information_Activity checks facebookAdLoaded first. If it is set, the method acts only when adLoaded is also set: it shows facebookInterstitial if isAdLoaded(), then shows loadingDialog and sets it non-cancelable. Otherwise, if googleAdLoaded is set, it shows googleInterstitial when isLoaded() and then shows the dialog the same way. With neither flag set, nothing happens. The same body appears in SetupAct, SMSActivity, BalanceAct, the email activities and others. Some use other names (useFacebook, showAds, useAdmob, admobInterstitial), and SMSActivity passes messageEdit in place of loadingDialog.

I will move this body into a static helper that takes the two network flags, the gating flag, both interstitials and the dialog. Each caller then becomes a single delegation. Passing state as parameters rather than sharing a base class fits, because the field names differ from class to class. The helper has to keep the quirks exactly: the dialog appears even when the chosen ad is not ready, and the Google branch ignores adLoaded. Tests should cover each combination of flags and readiness, checking which ad is shown and when the dialog becomes non-cancelable.